The floating left menu dialog has several lifecycle problems. The recorded dialog width can come out as 0 because it is read before the menu container has been measured. Changing the selection before the menu list has loaded can crash. Dismissing the dialog skips the normal fragment removal. We want three things: a reliable width reading, no crash when the selection changes early, and dismissal that goes through DialogFragment's own cleanup.

Right now onCreateView starts a bare Thread whose only job is to call handler.sendEmptyMessage(1). The handler then reads rootLayout.getMeasuredWidth() into AppConfig.dialogWidth. Nothing orders that message after layout, so it can run before the container is measured, and the width reads 0. Posting the same work through rootLayout.post fixes the ordering, because the runnable runs only after the view is attached and has had its layout pass. It also drops a pointless thread. I'm keeping the handler and its message so the rest of the flow stays as it is.

The selection method calls menuAdapter.notifyDataSetChanged() without a check. Before the menu data loads, menuAdapter is still null. A null guard is enough here, since with no list loaded there are no rows to redraw.

onDismiss sets instance to null and releases MenuManager's hold, then calls onDestroyView() by hand. That tears down the view from the outside and never calls super.onDismiss, so DialogFragment doesn't remove the fragment. I'm replacing that call with super.onDismiss(dialog). MyDialogFragment has the same pattern and gets the same fix.

A test should check three things:
- dialogWidth is non-zero after the dialog shows.
- Selecting an item before the menu loads does not throw.
- After dismissal the fragment is no longer in the fragment manager.